The radius seek bar on the add/edit fence screen starts in the wrong place. A new fence defaults to 1000 m but the bar sits as if it were further along, and an edited fence opens with the bar off by the 500 m minimum. Nudging the bar then jumps the radius instead of changing it by one metre. The bar should start at the fence's current radius.

The bar's progress is meant to hold the radius less a 500 m offset. The listener adds 500 back when it redraws. The initial setProgress calls ignore this. When editing, the bar gets the raw radius. For a new fence it gets a hard-coded 1000 while the radius field stays at 1000. So the first user move adds 500 to a value that never had 500 taken off, and the radius jumps by 500. The fix is to set the initial progress to radius - 500 in both branches. Reading the radius field in the new-fence branch keeps the bar tied to the default instead of repeating a magic number. Both calls still happen before the listener is attached, so no redraw fires.

The test should pin three things. Moving a new circle's bar up by one step should give a radius of 1001. Setting the progress to 300 should still give 800. An edited square fence should open with progress 500. The bar's max probably needs a look too, so that it covers the full radius range once the offset is taken out.